The speed calculation in SpeedInfo uses untyped lists, manual casts on every read, and a fully qualified `java.util.Collections` call, which makes it noisy and easy to misuse. It also has a branch whose result is thrown away. I want it cleaned up to use typed collections with no raw types or casts, and the dead code gone. The returned speed must not change.

Right now the method reads `durationList` and `byteList` with explicit `(long)` casts and collects kept samples into a raw `ArrayList`. It boxes each value with `Long.valueOf`, sorts with a fully qualified `java.util.Collections.sort`, and casts back to `Long` on return. There is also an `if (size > 1)` branch that calls `bandwidthList.get(0)` and discards the result. It has no effect, so I can delete it without changing behaviour. I'll declare `bandwidthList` as `List<Long>`, rely on autoboxing and unboxing, and import `List` and `Collections` in place of the qualified name.

Dropping the casts compiles because `durationList` and `byteList` are already typed lists. I don't need to change those declarations or whatever code fills them. The filtering stays the same: keep samples above `currentSpeed` and below 1.4 times it, return the tenth-largest when more than 10 are kept, otherwise return `currentSpeed`, with -1 passed straight through. A test should pin these down. It should cover exactly 10 versus 11 kept samples, zero-duration entries being skipped, and the -1 case.